The repository's user-login flag and the dp-to-pixel helper are being modernised. The flag becomes a plain property instead of a setter, and the helper takes a float dp value. The login screen must keep working unchanged with these new forms: the account-list popup keeps its capped height, and starting a scan still marks the user as logged out.

Today the login screen calls `DragonRepository.setUserLogin(false)` in `jumpScan` before it opens `ScanQRActivity`. When there are more than `MAX_ITEM_NUM` saved accounts, it also caps the popup's `rvList` height with `ScreenUtils.dip2px(this, MAX_ITEM_NUM * 44)`, which passes an Int. Once the repository exposes the flag as a property and `dip2px` expects a Float, both calls stop matching.

I assign `DragonRepository.isUserLogin = false` directly, matching how `MainActivity` now sets it to true. For the height I write the literal as `44f`. Assuming `MAX_ITEM_NUM` is an Int, the product promotes to Float, so the value is the same as before with no explicit conversion. I should still check other callers of `dip2px` and the old setter elsewhere. A test should pin down that the popup gets the capped height only when the account count exceeds `MAX_ITEM_NUM`, and that the login flag reads false after `jumpScan`.